The blur-hash placeholder decoder in the photo message renderer depends on helper classes with opaque names such as _3P0, _0LK, _0Ap and _001. A reader cannot tell which call decodes a base-83 digit, which checks arguments, which converts linear colour to sRGB, or what the lambda's base class is. The comments point at those same names, so they explain nothing either. The helpers should carry names that say what they do, used the same way across the codebase, so the decoding path can be read and reviewed without tracing each helper by hand. Behaviour must not change.

The bitmap lambda is a suspend lambda: it extends _0Ap, and throws _001.A0I() whenever label is not 0. It checks the hash string through _0LK.A0K(blurHash, 0). It reads base-83 digits from the _3P0.A00 table, turns the DC colour channels into floats through _3P0.A00(int), and packs each pixel with Color.rgb over _3P0.A01 of the summed r, g and b. The logic is fine. The only problem is that none of these names say what the code does, and the comment beside the Color.rgb call just repeats _3P0.A01.

The helpers are shared, so renaming them only in this file is not enough. The sibling $1$3 coroutine uses _0Ap, _001 and ANl. MetaScPresenterNative, DccStateSnapshot, SpectraGameMessageMetadata and FilterIds all call _0LK.A0K. The rename has to be done once for the whole project, with every call site moving to the new names together. Here are the names I am using. BaseSuspendLambda is the coroutine base. CompiledCodeHelpers holds A0I. ParameterNullChecks holds checkParameterNotNull; its areEqual and A0G keep their names. BlurHashUtil holds the table and linearToSrgb. HookStateValue replaces ANl in the outer lambda.

I am choosing to rename only where I am confident of the meaning. A01 clearly maps a linear float to a 0–255 channel, so it becomes linearToSrgb. The static array A00 and the overloaded method A00(int) stay as they are. I am not sure enough to rename them, and the array and the method share the name A00, so renaming one of them needs care. CompiledCodeHelpers.A0I also keeps its member name. An alternative would be to add wrapper methods next to the old names, but that leaves two names for each helper and goes against the goal of one name everywhere. I also keep the outer constructor's parameter name aNl, because renaming parameters is outside this change.

Edge cases are mostly about binding. Each renamed method must still take the same arguments: checkParameterNotNull(Object, int) with the same index values, and linearToSrgb(float) returning an int. The digit lookup must still use BlurHashUtil.A00 as an array indexed by a code point below 128. Whatever the old check did with a null argument, the renamed one must do exactly the same. The comment that described _3P0.A01 should now name linearToSrgb, so the prose matches the code.

For testing, the BlurHashUtil.A00 table and the linearToSrgb conversion live in another class, so I will need to check that the renamed class still holds the same table and code. Then a decode test should pin down behaviour. First, a known valid hash at a fixed width and height gives the same pixel array as before. Second, a malformed hash, or a width or height that is not positive, returns null rather than throwing. Third, a null hash trips the parameter check. Resuming the lambda with a label other than 0 should still throw. Beyond that, the whole project compiling with no leftover references to the old names is the main check that the rename was complete.